On the "my meetings" list, the pull-to-refresh spinner never stops when a request fails, when the server returns an error message, or when there is no more data to load. Further paging then breaks, because the page counter keeps climbing. The list should always settle, the counter should stay correct, and a network failure should tell the user.

Right now `onErrorResponse` in the Volley callback is empty, so a failed request leaves the pull-to-refresh view spinning and nothing is shown to the user. The success path has two branches that skip `ptrlistview.onRefreshComplete()`: the one where `pageNo` exceeds `getTotalPage()` and toasts "暂无最新数据", and the one that toasts `infolist.getMsg()`. The first branch also keeps the already-incremented `pageNo`, so each extra pull-up moves it further past the last page. I'll stop the spinner in every one of these exits. I'll step `pageNo` back on the "no more data" path, and on errors when it is above 1, so it always points at the last page that really loaded.

The network error toast needs a `getActivity()` null check because the fragment may be detached by the time the callback runs. I'll also reset `pageNo` to 1 in `onCreateView` before `getdata()`, since a recreated view could otherwise start from a stale page. A test should cover a failed load, a load past the total page count, and an error message from the server. In each case the refresh indicator should stop, and in the first two `pageNo` should be unchanged afterwards.